The generated view-binding classes in the app, such as the one for PasswordEditLayout, call their lookups through a `ViewBinder` helper imported from a package named `unnamed`. The rest of each binding is ButterKnife (they implement `butterknife.Unbinder`). That helper is unclear, is not part of ButterKnife, and does not even use one consistent method name across screens. Every binding class should do its view lookups, casts and click listeners through the ButterKnife runtime. The widgets and screens should then build against the library the project already depends on and behave the same way everywhere.

In PasswordEditLayout_ViewBinding, the constructor stores the target and assigns eleven fields. Each one comes from a call to `ViewBinder.findRequiredViewAsType(source, id, description, type)`. The class itself implements `butterknife.Unbinder`, but the lookup helper is imported from `unnamed.ViewBinder`. It is unclear what that package is or where it is supposed to come from. Nothing else in the file ties it to ButterKnife. So the class mixes two worlds: the ButterKnife interface for unbinding and an unexplained helper for binding.

The cause is the same across the sibling binding classes. CommonEditLayout_ViewBinding and WithdrawFragment_ViewBinding also use `unnamed.ViewBinder`. WithdrawFragment additionally uses `unnamed.ViewClickListener` for its click handlers. AccountSafetyActivity_ViewBinding calls `ViewBinder.findRequiredViewAs` rather than `findRequiredViewAsType`. That suggests the helper's surface is not even stable between files. The fix I want is to point every binding at ButterKnife's own runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its `doClick` override for clicks. These are the calls ButterKnife-generated bindings make. The argument order (source view, id, human-readable description, target class) already matches, so each call site except the `findRequiredViewAs` ones only changes its receiver. I considered adding a small local `ViewBinder` shim in an `unnamed` package that forwards to ButterKnife. It would keep the call sites untouched, but it would preserve a confusing name and still leave the `findRequiredViewAs` spelling to reconcile. Going straight to `Utils` removes the indirection entirely.

For this file the work is mechanical. I swap the import for `butterknife.internal.Utils` and change the receiver on all eleven lookups. The ids, description strings and target classes stay exactly as they are. That includes `ClearEditText` for `mEtPassword`, `LinearLayout` for `mLlPasswordRule`, and `ImageView` for the two image fields. One entry needs care. `mTvPasswordSpecialSupport` is bound to `R.id.tv_password_special_character`, and the existing comment explains that the field name and id differ. I keep that id and the comment as they are and resist "tidying" it to match the field name.

Elsewhere the same substitution has to happen in every binding class that imports from `unnamed`. In AccountSafetyActivity_ViewBinding the `findRequiredViewAs` calls become `Utils.findRequiredViewAsType`. In the click bindings, the anonymous `ViewClickListener` becomes a `DebouncingOnClickListener`, and the existing `doClick` bodies stay as they are. In WithdrawFragment_ViewBinding, the combined "field and method" lookups keep their single `findRequiredView` followed by `Utils.castView`, so the field and the listener still refer to the same view instance. I still need to search the project for any remaining `unnamed.` imports in bindings not yet touched. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath of every module that hosts these classes.

Edge cases are mostly about behaviour I should not change. With ButterKnife's helpers, a missing id probably fails with an exception that includes the description string. That is why the "field '...'" texts need to stay intact. A type mismatch fails at the cast, again reporting the description. Debouncing also means rapid double taps on click-bound views will be collapsed. That is expected ButterKnife behaviour, and the screens probably assume it already.

A test should inflate the password layout and construct the binding against it. It should assert that every field is non-null and of the declared type, with `mTvPasswordSpecialSupport` resolving to the view with id `tv_password_special_character`. A second case should bind against a view tree missing one of the ids and check that construction fails with a message naming the field. For the activity and fragment bindings, a click on a bound view should invoke the target method once, and unbind should leave the fields cleared.